The supplies, meeting and work-plan approval detail screens, and probably others, each carry their own copy of the same approval flow. Each has the title bar and back button, the agree/disagree choice, the required opinion when disagreeing, the loading dialog, the "暂无数据" and network-failure toasts, and the submit that returns result code 300. Any fix or tweak to that flow has to be made in every screen, and the copies can drift apart. I want that shared behaviour to live in one place. Each screen should keep only its layout, title, fields, request ids and parameters. What users see and how it behaves must not change.

Today SuppliesDetailActivity extends PropertyBaseActivity and does everything itself. initView sets the layout, puts the intent's "title" plus "审批" in top_view_text, and finds both its own text views and the opinion block. It wires the back button and the rg_opinion_state radio group, which sets prc_result to "vote" when rb_opinion_no is checked and to "end" otherwise. The commit button refuses a "vote" with an empty opinion. initData reads coid and usid from SpUtils and paid from the intent, and hides ll_opinion. It then posts "lingyonglist" with request code 637, takes the first ArrBean, fills the fields, and shows the opinion block unless fromDataCheck is set. tosubmit posts "lingyongsh" with code 638, adding prc_result and Audit_Mind when an opinion was typed. On error "0" it toasts, sets result 300 and goes back. onDestroy cancels requests tagged with this activity. Apart from the ids, fields and bean type, MeetingDetailActivity and WorkPlanDetailActivity repeat this almost line for line.

The cause is plain duplication, so I'll pull it into a generic abstract ApprovalDetailActivity<T> over PropertyBaseActivity. The base owns the opinion views, coid/usid/paid, the loaded bean of type T and the private prc_result. Its initView calls getLayoutId, getTitleText and then initDetailView, before it finds the shared views. Its initData reads the common values, hides the opinion block and calls loadRecord. A protected load(params, responseClass, requestCode) does the post, the dialog and the empty or failed cases. It stores bean, calls showRecord and then applies the fromDataCheck visibility. A protected submit(params, requestCode) adds prc_result and Audit_Mind, disables and re-enables the button, and handles result 300. back and onDestroy move into the base as well.

I considered a helper or delegate object instead of inheritance. But the screens already subclass PropertyBaseActivity and rely on its pd and lifecycle. An intermediate base class with template-method hooks fits that better and keeps each screen tiny. The type parameter keeps bean typed in subclasses, so SuppliesDetailActivity can still call bean.getApid(), getMsgid() and getDb_name_link() without casts. records(ECResponse) is the one place a cast remains, because HttpLoader hands back ECResponse.

Ordering needs care. showRecord must run after the subclass views exist, and initDetailView runs inside initView before initData, so that holds. bean must be set before showRecord and before any tosubmit. The commit button sits in ll_opinion, which stays hidden until a record loads. That means tosubmit can still assume bean is non-null, as it does now. The empty-list path must return without showing the opinion block, as before. On submit failure the button must be re-enabled, and the "处理失败，请稍后再试" toast must stay. The request codes 637 and 638 and the ids stay the same in this screen.

The meeting and work-plan screens move over the same way. Any other approval detail screens that copy this pattern should get the same treatment. Their layouts must all keep the shared ids top_view_text, top_view_back, ll_opinion, opinion_value, apply_commit, rg_opinion_state and rb_opinion_no, which I still need to check for each one. Unused imports in the subclasses go away.

A test should pin down a few things. A disagree with a blank opinion must not fire a request. An agree sends prc_result "end" with no Audit_Mind, and a disagree with text sends "vote" and the text. Success returns result code 300, and fromDataCheck keeps the opinion block hidden after load. An empty list shows "暂无数据" with the block still hidden. Each screen must still send its own list and submit ids with the expected parameters.